The shared network Resource helpers in com.briretia.core.network.vo now expose the in-progress callback as onRunning, not onLoading. The KYC liveness screen still uses the old name, so it no longer compiles. Its loading dialog must keep appearing while the face-data upload runs.

In KYCLivenessActivity, the face-data upload flow chains onSuccess and onError. On failure it hands a retry action to faceDataFailedAction. It also calls LoadingDialogUtils.showLoading() from an onLoading hook before collect(). The core vo package now offers onRunning for the in-progress state, and other callers are moving to it: the passcode challenge, the payment method list and the settings screen. This file imports and calls onLoading, so it breaks. The fix is to switch the import and the one call site to onRunning and leave the callback body as it is. The success and error branches, and the retry wiring, stay untouched.

Elsewhere the same migration also renames LoadingUtils to LoadingDialogUtils, onFailure to onError, and toResourceFlow or asResourceFlow to asFlowResource. This file already uses LoadingDialogUtils and onError, so only onRunning is needed here. I should grep the rest of the module for leftover onLoading imports. A test should check that the loading dialog shows while the resource is in its running state and that a failure still reaches faceDataFailedAction with the retry action.